In the bookkeeping list, rows misbehave once they start being recycled while scrolling. A row with no worker name can show the name of whatever row used it before. Typing an amount, or just scrolling, can overwrite amounts stored for rows, because each rebind adds another text listener and rebinding itself writes the displayed text back into the data. Large amounts show in scientific notation, such as "1.0E7", instead of plain digits. Each row should show only its own name and amount, amounts should read as ordinary numbers, and the stored values should change only when the user edits them.

The adapter's convert method sets tv_name only when item.getWorkerName() is non-empty, so a recycled holder keeps the previous row's name. I'll add an else branch that clears it, the same way the amount field is already cleared when there is no amount.

The amount field has a worse problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones, so a holder bound many times carries a growing stack of watchers. Each one's afterTextChanged calls list.get(holder.getLayoutPosition()).setAmount(...). Worse, the bind's own setText fires all of those watchers, so binding stores the normalised display text ("100" becomes "100.0") back into the item even though the user typed nothing. The fix is to keep exactly one watcher per EditText and to attach it only after the bound text is set. I'll keep the current watcher in the EditText's tag, remove it at the start of the amount block before any setText, then build the new one and add it and store it in the tag. I check the tag with instanceof TextWatcher so a missing or unrelated tag is ignored. A field in a custom ViewHolder would be neater, but the CommonAdapter's ViewHolder comes from the library, and the tag needs nothing new. I still need to check that nothing else uses the tag on et_JiZhang.

For display, Double.parseDouble(...) + "" switches to exponent notation for large values. Passing the parsed double through BigDecimal.valueOf(...).toPlainString() keeps the current "100.0" style for ordinary amounts and prints large ones as plain digits. parseDouble still throws NumberFormatException on non-numeric text, as the existing comment says, and I leave that alone. The comment in afterTextChanged must now say that only changes made after binding are written back.

To test, load a list longer than the screen with a mix of empty and non-empty names and amounts, including one of ten million or more. Scroll back and forth, then check that names don't carry over, that the large amount shows without an exponent, and that stored amounts stay unchanged until the user edits a field. Editing one row should change only that row's item.